When a user scrolls to the bottom of the search results, the next page of results sometimes loads two or more times. Each scroll event at the end of the list starts a new request even while one is already under way, so duplicate items appear and extra network calls are made. Only one "load more" request should run at a time.

The scroll listener calls myJMoreRequest whenever the RecyclerView can still scroll up but not down. That condition stays true for every scroll callback until the new items arrive and the adapter grows the list. Meanwhile myJMoreRequest calls url.updateTotal() each time before it builds a JsonObjectRequest. So several pages are probably requested back to back, and clothingAdapter.addMore gets duplicate or out-of-order batches. What is missing is any record that a page is already being fetched.

I'll keep a boolean field in the activity. The scroll condition will check it, myJMoreRequest will set it just before building the request, and both onResponse and onErrorResponse will clear it. If the error path did not clear it, one failed request would block paging for good. Volley delivers these callbacks on the main thread, and scroll events arrive there too, so a plain field is enough and no synchronisation is needed. Putting the check in the listener also means updateTotal is not called for a request that never goes out. A test should scroll to the end several times quickly and confirm that only one request is made and that an error still lets a later scroll load more.